The speech request coroutine tasks still type their continuations as ResultContinuation. The rest of the speech package is moving to ResultContinuation2, so the transcribe task should use that type as well: in its constructor, in the cast inside invoke, and in its create override. This keeps the tasks consistent with each other and with the ContinuationState base they extend, so the package compiles and wires the continuation chain uniformly.

Right now SpeechRequestTranscribeTask imports ResultContinuation and uses it in three places. It is the type of the constructor parameter passed to super(2, resultContinuation). It is the target of the cast on obj2 in invoke, before create(...) runs and invokeSuspend(Unit.INSTANCE) is called on the result. It is also the parameter and return type of the create override, which builds a fresh task holding the same speechRequestHandler and recordedSpeech. The failure task alongside it is moving to ResultContinuation2 in the same way. If this task stays on the old type, the two continuation types get mixed across sibling tasks, and the create override probably no longer matches what ContinuationState or ComposableFunction declares.

The simplest fix is a straight type substitution: change the import, the constructor parameter, the cast and the create signature. I do not want to add an adapter or keep both types, because nothing in this class behaves differently depending on the continuation type. Still, ContinuationState's constructor and create signature need a look to confirm they now take ResultContinuation2. Otherwise the @Override breaks or a bad cast shows up at runtime, and any other callers that build this task with the old type must change too. A test should check that invoke with a ScopeRef and a ResultContinuation2 gets through the cast and returns the result of invokeSuspend on a new task holding the same handler and recording.